The constructor of the phone selector adapter builds four menu rows (detail, author, subreddit, open in browser) in local variables named i0 through i3. Those names say nothing about which row each one is. Anyone reading or changing the menu has to check the string resource inside each block to find out. The rows should be named for what they represent, so the menu setup reads plainly and later edits are less likely to target the wrong row. Behaviour must stay exactly the same.

The constructor creates four WearMainResponse objects in a row. Each one stores a drawable resource id as a decimal string through setS and a localized label through setT. Each is appended to lst, so their order sets their positions, with the comment noting position 0 first and then 1 to 3. The names i0–i3 only repeat the position, and the comments already say that. What the names don't tell you is what each row is for. You only find that out from R.string.detail, author, subreddit and browser.

I'm renaming the locals after their role: detailRow, authorRow, subredditRow, browserRow. I'm not folding the four blocks into a loop over resource pairs or a helper method. The code itself suggests that, since the blocks are identical in shape. But it is more restructuring than the problem needs, and it would mix a readability fix with a structural change. Keeping the blocks as they are also leaves the insertion order plainly visible, and position-based handling probably depends on that order.

These are method locals only. Nothing outside the constructor can refer to them, so no other code needs to change. The existing comments still apply, because the setS note and the position note describe the same statements. The order of lst.add calls stays detail, author, subreddit, browser. A test, if one is added, should check that the adapter holds four items in that order, each with its expected drawable id string and label.